The task screen does not build: its activity refers to a support-library package and to single-letter fragment-manager calls whose meaning is unclear and which match no usable API. It should show the task list fragment through the standard support fragment manager so the screen works and tests can find it by tag.

DoTasksActivity extends a FragmentActivity imported from android.support.v4.a. On first creation it chains a().a(R.id.tasks_container, new TaskListFragment(), "TaskListFragment").a() on getSupportFragmentManager(). What those calls mean is unclear. TaskListFragment is moving to android.support.v4.app.Fragment, and the test base now looks fragments up with getSupportFragmentManager().findFragmentByTag. So the activity has to be a real android.support.v4.app.FragmentActivity and use beginTransaction, add and commit.

I could switch everything to platform fragments with getFragmentManager instead. But the tests and PersonalCenterFragment are standardising on the support classes, so I stay with those. The savedInstanceState == null guard stays, so recreation does not add a second TaskListFragment. The container id and the tag also stay as they are.

HomeActivity has the same pattern with GuessTabFragment and needs the same treatment. Other fragments still using the unclear names probably need a look too.

A test should check that after launch the support manager finds "TaskListFragment" inside tasks_container. It should also check that after recreation there is exactly one such fragment.